Chat timestamps sometimes show the wrong day label. A message from late yesterday evening, or early this morning, can be treated as "today" or not-today depending on the user's time zone. The same-day check should follow the user's local calendar day, not UTC days.

In the month-day branch, ChatingTimeKit takes nowTime and showTime as raw epoch milliseconds. It converts both with TimeUnit.MILLISECONDS.toDays and compares the results. Those day numbers count UTC midnights. For any zone other than UTC, two moments on the same local date can land on different day numbers, and moments on different local dates can share one. So the check that picks TADAY.format is wrong near local midnight.

I'll shift each timestamp into local wall-clock milliseconds before dividing into days, by adding that Calendar's ZONE_OFFSET and DST_OFFSET. I'll read the offsets from each Calendar separately, so a DST change between the two moments is still handled. I'll also update the comment, which currently speaks of plain epoch days. A test should fix a non-UTC zone, for example UTC+8 or a negative offset, and check moments just either side of local midnight. It should also cover a DST transition day.